The binding inflation test covers the login module's view bindings, but the main app module "com.sylelio.ruzuo" is still only a placeholder comment. Its layouts now build, and its new screen tests depend on them. The inflation test should check that the app's key bindings inflate, so a broken layout fails in one clear place and not deep inside a feature test.

BindingInflateTest keeps a map from module package names to lists of lambdas, and each lambda inflates one generated binding. The login entries call bindings such as LoginInviteCodeFragmentBinding and ItemRecommendgroupBinding. Where the ruzuo module should be, there is only a comment saying it follows once its bindings are in the build. The new Robolectric tests for home, search/messages and group follow now drive screens like the home list, the room-info dialog and the group detail page. So those bindings must exist, and they should be checked on their own. I'll replace the comment with a real "com.sylelio.ruzuo" entry built the same way as the login one, and import the generated classes from com.sylelio.ruzuo.databinding.

I'm not listing every ruzuo layout. I pick the ones behind the screens the new tests touch, plus a few central ones: FragmentMainBinding, FragmentMainHomeLayoutBinding, ItemHomelistBeginBinding, DialogRoomInfoLayoutBinding, FragmentChatroomBinding, FragmentGroupDetailsLayoutBinding and MainMineLegalizeFragmentLayoutBinding. Keeping the lambda-list shape means the existing test loop probably needs no change. It presumably inflates each binding and asserts it isn't null. The class names depend on the layout file names, so I still need to check that each generated class exists before relying on the build.